In MultiMsgActivity, the contact-loading code for send types 1 to 3 keeps the value from AccountManager.getClassId() in a variable named uid. That name suggests a user id, but the value is a class id. The group-building code also declares a local ContactController that is never used. Both make the code harder to read. The names should match the values they hold, and unused locals should go, with no change in behaviour.

In the switch on sendType, cases 1, 2 and 3 each declare a local called uid. Each fills it from AccountManager.getInstance().getClassId() and passes it to FriendController.getInstance().loadContacts with "friend", "classmate" or "parent". The value is a class id, so uid misleads anyone reading the call, for example into thinking contacts are loaded per user. I'll rename it to classId in all three blocks. Each case has its own braces, so the same name in each block doesn't clash. I'm not changing the string arguments, the callbacks, or case 1 showing loadingLayout.

In the method that builds the contact list with a title row, `ContactController controller = activity.contactController;` is assigned and, from what I can see, never used afterwards. I still need to check the rest of that method before deleting it. Reading the field has no side effect, so removing the local changes nothing. The same naming cleanup is happening in other files in this pass, but this file needs nothing beyond these edits.

This is a pure rename plus removing a dead local, so no new test is needed. Any existing check should still see loadContacts called with the class id and the same type strings for each sendType.